Two mantel bugs need fixing. Using any unrelated item, such as a stick, on a decorated mantel still strips decorations, as if the hand were empty. Breaking a multi-part mantel also drops more than one mantel item, which duplicates items. Only an empty hand should take decorations off, and breaking a mantel should return exactly one mantel.

In useItemOn, every branch that places a decoration returns early. When none of them matches, the method falls through to super.useItemOn. That path probably ends in the normal block use, where the empty-hand removal lives, so a stick goes the same way as a bare hand and takes off the stocking. I'll call super only when the stack is empty and otherwise return ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION. That stops the removal and skips the rest of the default block interaction too. The Javadoc should then say that an empty hand goes to super and other items skip the removal. Blocking the removal per item type would miss items nobody thought of, so I'm not doing that.

For the breaking bug, the cleanup loop calls level.destroyBlock(partPos, true) on each matching part of the same direction. Each of those parts drops a mantel, and the harvested block drops one more through the normal path. Passing false means only the harvest drop remains. Tests should check that using a stick keeps STOCKING set, and that after breakBlock every part is air and exactly one OAK_MANTEL has dropped.